The key handler in SafariCanvas switches on the result of getGameAction using bare numbers (1, 2, 5, 6, 8). It also compares raw key codes against 42 and 35 to detect the star and pound keys. Anyone reading or maintaining the input code has to remember which number means which direction or key, which makes it easy to get wrong. The handler should express these cases in terms of the named game actions and key identifiers the Canvas API already provides. Input behaviour on every device must stay exactly the same.

The key-press handling in SafariCanvas maps the keyCode through getGameAction and then switches on integer literals. Case 1 drives menu-up and page-back logic in state 2 and others. Case 2 and case 5 step countryIndex down and up when the state is 99999. Case 6 moves menuSelection down, and case 8 handles fire, where the comment notes that state 9 moves to the submit prompt. In the default branch, the soft-key checks mix real device codes (-21, 21, -6, -22, 22, -7) with 42 and 35, which are the character codes for '*' and '#'. Nothing is broken, but the literals hide intent. The comments already explain "Left soft key or '*'" and "Right soft key or '#'" only because the numbers don't say it themselves.

MIDP's Canvas defines UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, KEY_STAR=42 and KEY_POUND=35. Because SafariCanvas extends Canvas, these static finals are in scope unqualified, and as compile-time constants they are legal case labels. Swapping them in produces identical bytecode and identical behaviour. I'm leaving the soft-key codes (-21, -6, -22, -7, 21, 22) as literals. They are vendor-specific, and Canvas has no standard names for them. Inventing constants for them would be a separate decision, and this cleanup should stay about the standard values. The state numbers such as 99999, 2 and 13 could also use names, but that is a broader refactor I'm not taking on here.

Edge cases are minimal. The one thing to confirm is that no local field or variable named UP, LEFT, FIRE or similar shadows the inherited constants in this class. The whole class still needs a quick scan for that. No other file needs to change. A test, or a manual check on an emulator, should confirm that each direction and fire still reach the same branches: menu selection moves, country index changes in state 99999, and '*' and '#' still trigger the soft-key paths in states like 11 and 13.